The Android native square feed does not build. The feed item view draws its action buttons (heart, comment and the others) and the like state with the shared action icon drawable, but it calls it with argument names the drawable does not have (`outline`, `color`), and the drawable is not visible outside its own file. The feed should compile again with the same look: the comment icon as an outline, the other action icons filled, and the heart filled red when liked and a white outline when not. The playback and progress setters should also use the parameter names the rest of the feed code uses.

The drawable takes `iconType`, `filled` (default true) and `iconColor` (default white), and is declared private in its own file. The item view builds the action row with `NativeSquareActionIconDrawable(iconType, outline = iconType != "comment", strokeWidth = ...)`, and `updateLikeIcon` passes `outline = isLiked, color = iconColor`. Neither `outline` nor `color` is a parameter, and a private top-level class cannot be reached from another file, so both calls fail to compile. To fix it I make the class internal in its file and rename the arguments at the two call sites.

I keep the boolean expressions and only change the names. `outline = iconType != "comment"` had the meaning reversed: comment is the one icon drawn as an outline, and every other action is filled. `filled = iconType != "comment"` says what the expression already did. The same applies to the heart: `filled = isLiked` with `iconColor = LIKE_RED` when liked and white otherwise gives a solid red heart when liked and a white outline when not, which is the look I want. I could instead negate the expressions and keep a parameter called `outline` on the drawable, but the drawable already uses `filled` and `iconColor`, and renaming its constructor would mean checking its other callers, which probably exist now that it is internal.

I also rename the parameters of the playback setters. `setVideoPlaying` and `setAudioPlaying` use `isManuallyPaused` instead of `isManualPaused`. `setVideoProgress` and `setAudioProgress` use `currentMs` instead of `positionMs`. The bodies stay the same: the play icon still shows only when the video view is visible, not playing and manually paused, and the audio progress view still invalidates on a manual pause. Kotlin named arguments make parameter names part of the call, so I have to check the callers in the feed view. Any that pass these by name will probably need the new names. Positional callers are not affected.

Several shared pieces are now in shared files: the map readers (`readString`, `readInt`, `readLong`, `readStringList`), `stableLongId`, the icon circle and audio button drawing helpers, `resolveSquareMediaSize`, the close icon view, the loading span and the `Json` object. I need to check that nothing in this item view still declares a private copy of any of them, because a duplicate top-level internal function would clash or shadow the shared one. Anything the view used from a private copy should now come from the shared file.

The build compiling is the main check. Beyond that, a test should pin down the visible states. With `isPlaying` false, `isManuallyPaused` true and the video visible, `playView` is VISIBLE. If any of those conditions fails, it is GONE. The comment action is drawn unfilled and the others filled. `updateLikeIcon(true)` gives a filled drawable in `LIKE_RED`, and `updateLikeIcon(false)` gives a white outline.